The environment wizard's code is hard to read because its local names don't describe what they hold. In DocumentParser, both the environment and material-model package and factory locals carry the same opaque name, eNSwNNSimMod, which tells a reader nothing and makes the two methods look alike. This is a naming cleanup only. Every local should say what it is, and the files the wizard writes must come out exactly as they do today.

Today `create` pulls `EnvironmentPackage.eINSTANCE` into a local called `eNSwNNSimMod` and calls `eClass()` on it so EMF registers the environment metamodel. It then takes `EnvironmentFactory.eINSTANCE` into `eNSwNNSimModFactory` and builds the `Environment` from it. `createMaterialFile` reuses the same two names for `MaterialModelPackage` and the factory it gets from `getMaterialModelFactory()`. What the name stands for is unclear, and having one name in both methods hides the fact that they handle different metamodels. I'll rename the locals to `environmentPackage`/`environmentFactory` and `materialModelPackage`/`materialModelFactory`. I'm not pulling the package access into a helper, because the two methods get their factory in different ways (the static `eINSTANCE` in one, the package getter in the other), and changing that goes beyond a rename. The `eClass()` call and its comment have to stay, since that touch is what forces registration before any object is created.

The callers need the same treatment. In WizardStart, `temp` becomes `parser`. In EnvironmentWizardPage, the browse buttons get names that match what they browse for (image, folder). The redundant `new String(...)` wrappers go, an `IProject` stops being called `iFolder`, and the single-use `containerPath` local is dropped. None of this should change behaviour. The existing null-dereference note on the folder lookup stays as it is. A test should confirm that the generated environment and `.materials` files match their current output.